SynchronizedLazy does not implement Kotlin's standard Lazy<T>. Its parent type is unclear, it exposes getValue() instead of a value property, and its "not yet computed" marker is an unclear constant. Because of this it cannot be used where a Lazy is expected, for example as a `by` delegate. Callers also cannot ask whether the value has been computed without forcing it. It should behave as a regular Lazy<T> with the same double-checked, compute-once semantics, including reporting whether it is initialized.

Today the class extends E4.c_2, a type whose meaning is unclear, and overrides getValue(). It keeps the result in a volatile cachedValue that starts as E4.g_2.a, another unclear constant. getValue() returns the cached value if it is not that marker. Otherwise it takes the lock, checks again and runs the initializer. If the initializer throws, the marker stays in place, so the next call retries. toString() only reads the value when the marker is gone. writeReplace() forces the value and serializes an InitializedLazyImpl.

The fix is to make the class a real Lazy<T>. That means overriding the value property instead of a getValue() function, and supplying isInitialized(), which Lazy requires. For the marker I use the standard UNINITIALIZED_VALUE, so the sentinel means the same thing as the library's own lazy implementations. I don't keep a private marker object here. isInitialized() is a plain identity check against the marker on the volatile field, with no locking. It must not force computation, just like toString(). The double-checked structure and the retry-on-throw behaviour stay as they are. toString() and writeReplace() now read value.

On the JVM the value property still compiles to getValue(), so Java callers probably keep working. Kotlin code that referred to the old parent type or called getValue() directly still needs a look. A test should cover several things:
- isInitialized() is false and toString() gives the "not initialized" text before first access, and both flip afterwards.
- Concurrent first access runs the initializer once.
- A throwing initializer leaves the value uninitialized and is retried.
- Serialization forces the value and round-trips it.
- The class works as a `by` delegate.